Clearing the Bluetooth listener or debug listener through the activity is sometimes silently ignored, so the service can keep calling a fragment that wants to stop listening. Setting either listener should simply store the given value and pass it to the service, predictably and testably.

Today `setBluetoothListener` and `setBluetoothDebugListener` each return early when the incoming listener is null and `isSetByShownFragment` says the stored listener is `mCurrentFragment` and that fragment `isResumed()`. The check is meant to stop a replaced fragment's late null from clearing the new fragment's listener on API 26 and later. It depends on the claim that a fragment is no longer resumed during its own `onPause`. If that claim fails, probably in some lifecycle order or test runner, the shown fragment's own clear is swallowed, and the activity and service keep a stale reference. `setBluetoothListener` also pushes null to the service before each new listener, because the service switches its poll timers only from or to null.

I am dropping both guards and the helper, so each setter just stores and forwards the value. I am also dropping the forced null, so the service gets only the real value. The service's timer handling when one listener directly replaces another still needs a look. The ordering problem between fragments then belongs to the fragments, for example by clearing only a listener they own. Tests should pin down that a null always clears both the stored listener and the service's listener, and that a non-null value is forwarded once.